The Android side of the game is out of step with the rest of the project. The shared platform-service interface used by the game code, and now also by a desktop start, has been reworked, and the Android listener no longer lines up with it, so the Android build breaks. Coin and gem purchases also request product ids that differ from the ids the purchase handling later recognises and provisions, so those buys are not recognised. The Android shell should compile against the current interface, and coin and gem purchases should use the same product ids end to end.

AndroidEventListener is the Android implementation of the game's platform services. Today it overrides addEnergy and getConfigParam, and registerListener takes a ResultCallback, which it keeps in the resultCallback field. The desktop service and AdConfig call the interface as addTokens, getString2 and registerListener(String, EventListener). So this class has to follow that vocabulary, or its @Override annotations fail and the Android build stops. The names of several pieces it touches are unclear: f_2 for the libGDX entry point, com.badlogic.gdx.c.a_2 for the file handle, and single-letter methods a and b on billingHelper. The billing manager now uses IabHelper, IabResult, Inventory and Purchase, so these calls should use those names too.

The behaviour problem is in the purchase launchers. The coin and gem paths build their product ids as "coin_" + paramInt and "gem_" + paramInt. InAppPurchaseManager's purchase listener compares the sku against "coin500", "coin1000", "gem10", "gem100" and the rest, and the inventory query consumes "gem100" as well. So an id with an underscore never matches, and a finished coin or gem purchase is not recognised. The fix is to drop the underscore so the launched id is "coin" + paramInt and "gem" + paramInt, in line with the names the listeners already use. "remove_allad" already matches and stays as it is. I could rename the listener's strings instead, but those ids are what the store and the inventory query know, so the launch side is the one to correct.

For the rest I rename and keep the behaviour. addEnergy becomes addTokens with the same body, and getConfigParam becomes getString2, still returning MobclickAgent.getConfigParams for the key. That name is awkward, but it is what the interface and AdConfig use, so I match it rather than add a second name. getFile now returns com.badlogic.gdx.files.FileHandle from Gdx.files.internal(paramString), the same call the desktop service makes. On the billing helper, the method named a becomes launchPurchaseFlow, with the same arguments apart from the coin and gem ids, and b becomes flagEndAsync in the catch blocks. The "please  try later,thanks" message and the two kinds of catch block, a general Exception in two places and IllegalStateException | NullPointerException in the gem path, stay as they are.

The fields change names to follow the interface: resultCallback becomes callback with the type EventListener, and active becomes started. registerListener still starts the VIEW intent with request code 1 and stores the listener. Other code in this class, probably onActivityResult or the window-focus and lifecycle handlers, reads those fields. I still need to check every use of active and resultCallback, and any outside callers that reach these package-level fields, so nothing still points to the old names.

Other files move with this. The interface file needs the new method names. The callback type's package changes from callback to listener, so every importer has to follow. InAppPurchaseManager's billingHelper must be typed as IabHelper so that launchPurchaseFlow and flagEndAsync resolve. If anything else still calls addEnergy or getConfigParam, it needs updating too.

A test should pin down the product ids: launching a coin purchase for 500 asks for "coin500", and a gem purchase for 100 asks for "gem100". These should match the strings the purchase listener accepts, so a rename on either side cannot split them again. A second check should confirm that getFile resolves an internal asset, and that registerListener keeps the listener it was given so a later activity result can reach it. Compiling both the Android and desktop modules against the shared interface catches any override that drifts.